The engagement test class ties its documentation to an outside planning document. Its class comment says it covers "jobs.md E1-E13", and each group of tests carries a section banner tagged with a code such as E2, E4 or E13. Those codes mean nothing to someone reading the test without that document. They also go stale or misleading whenever the document is renumbered, reorganised or removed. The comments should describe what each group of tests covers in plain words, so the file stays self-explanatory and does not depend on an external numbering scheme.

The test class extends AppTest and exercises the ways a user engages with products and stores. It covers favourites, comments and their replies, calling a seller, likes, rating a delivered order, price offers and negotiating in their replies, reports, shares, following a store or a user, and store reviews. The Javadoc above the class says all of this is "jobs.md E1-E13". Each test group is introduced by a banner comment of dashes that starts with a code and then a short description, for example "E2 my favourites" or "E9 call a seller".

The trouble is that those codes point outside the file. A reader has to find jobs.md to learn what E7 means, and the description beside the code already says the same thing. The codes are also in no useful order. The file starts at E2, then runs E3, E4, E9, E1, E5, E6, E7, E8, E10, E11, E12, E13. That suggests the tests were rearranged without regard to the numbering, or the numbering came from elsewhere. Either way the code adds nothing a reader can act on. It is a maintenance liability if the planning document changes.

The simplest fix is to drop the reference entirely. In the Javadoc I remove the parenthetical "(jobs.md E1-E13)" and leave the rest of the sentence, so it reads "Engaging with products and stores: likes and favourites, ...". In each banner I delete the code and keep the descriptive words and the trailing run of dashes.

I considered two other options. One was renumbering the codes to match file order. The other was reordering the tests to match the codes. Both keep the dependency on an outside document, and reordering would also churn many lines for no behavioural gain. Keeping the descriptions unchanged means the section titles a reader already sees stay stable.

These edits touch only comments. No test method, assertion, setup in the @Before method (settings = egyptChosen()) or helper changes. So the tests should behave exactly as before and need no new test to pin them down. The banner lines become a few characters shorter, so the dash runs no longer line up to the same column as before. That is cosmetic. I could extend the dashes to restore alignment, but leaving them avoids fiddling. The rest of the class comment, which describes the seeded data (Sara as customer id 1, Mona as owner id 3, the shirt reviewed with 4 stars), stays as it is.

Other files probably carry the same kind of jobs.md references, such as sibling test classes covering other areas. It would be consistent to strip those in the same pass, so I should search the project for "jobs.md" and for banners tagged with such codes. I also need to check whether anything else, such as documentation or a README, cross-references these codes. If so, it would need matching wording so nothing points at a label that no longer exists here. A compile and a run of the suite would confirm nothing beyond comments moved.